The import code that reformats record dates clutters every access to the shared date formats with explicit casts to DateFormats, and the same pattern appears around other lazily held values. The goal is cleaner, readable access that behaves the same, so the parsing logic is easier to follow and maintain.

In ImportRecordsFunction the date in column 1 is parsed with dashMinuteFormatAlt via CommonUtils.parseExact and reformatted with slashMinuteFormat, and both format objects are reached through DateFormats.lazyInstance.getValue(). Each access casts the result to DateFormats. The cast only makes sense if the lazy holder is untyped. If lazyInstance carries its element type, the cast adds nothing except noise. The same casts sit in WeChatBillParser, both CsvImportAction classes and DateFormats.getInstance(), and a matching cast to RecordViewModel sits on the viewModelLazy in CategoryMoveActivity. So I want to clean them up together rather than patch one site.

I drop the casts and keep everything else exactly as it is. I am not introducing a helper or caching the instance locally, so the behaviour stays identical. The format used, the fallback of keeping the raw text on any exception, and the single-instance lazy construction are all unchanged. What has to hold is that lazyInstance and viewModelLazy really are declared with their type argument, or this will not compile. I still need to check those declarations. A test should confirm that a valid dash-minute date comes out in slash-minute form and an unparseable one is left untouched.